Decoding a var reference's definition in ValueHolder2 treats each looked-up opcode as a generic opcode entry. Var references should be decoded with their own opcode type, so that reading opcodes such as 1 (reader and slot) and 10 (bit shift and offset) works and stays type-consistent.

Right now readItem and readOpcode both look up the opcode with VarCondition.findByCode over ItemStore.getKindValues. They cast the result to OpcodeEntry, then switch on its opcode field times -797536029. The var reference opcodes now get their own class, which carries its own opcode field, getIndexValue, and constants for codes 1 through 13. The cast has to name that class. If the table holds the new type, casting to OpcodeEntry probably fails at runtime, or the field read no longer compiles. I need to check what getKindValues returns, and whether anything else still expects OpcodeEntry there.

I keep the lookup and the multiply-back expression as they are. The new class's own comment says callers read the field as opcode * -797536029, and I only swap the cast type. Both methods need the same swap. readItem is documented as the same decoding as readOpcode without the error wrapping, so the two must not drift apart. A test should decode opcode 1 and opcode 10 through both methods, check the reader, slot, shift and offset values, and check that an unmatched code behaves as before.